In the search screen, the layout manager for the suggestion grid is called `horizontalLayoutManager3`. The name is misleading: the manager is a two-column grid, not a horizontal list, and the "3" has no meaning. It should be renamed to say what it is so the setup code is easier to follow. Behaviour must not change.

Right now the search activity builds a `GridLayoutManager` with two spans for `suggestionRecycler` and stores it in a variable typed `LinearLayoutManager` called `horizontalLayoutManager3`. That name says horizontal, but the object is a two-column grid, and the trailing number looks like a leftover count. Anyone reading the setup next to `queriesRecycler`'s plain `manager` could easily misread which list gets which layout. I'll rename the variable to `suggestionLayoutManager`, which ties it to the recycler it serves. It is a local used on the next line only, so the rename touches just those two lines.

I'm keeping the declared type and the constructor arguments exactly as they are, so runtime behaviour stays the same. There is nothing new to test beyond the suggestion list still showing as two columns. This goes with similar cleanups elsewhere, such as renaming the `providerz` parameter of `initProviderLayout` to `providerIds` in the details activities.